Push reports built with PushReportBuilder always carry the default pushTag, because callers have no way to set one. Reports can therefore not tell pushes apart by tag. Callers need to pass a tag for each push, and the report should carry it.

PushReportBuilder is a fluent builder. Its setters, such as setPushUrl, store a value only when it is not empty and return the builder. toMap then puts keys like ispush, platform and pushtime into the report map. Its Javadoc says that platform and pushTag always keep their defaults. That matches the code, since nothing assigns pushTag apart from its default. This is the gap: a tag known to the caller, for example from a transmitted push payload, cannot reach the report.

I'll add setPushTag in the same shape as setPushUrl. A null or empty tag is ignored, so the existing default stays, and the method returns this so it chains. I follow the existing pattern and don't add a constructor argument. Then I update the Javadoc so that only platform is described as fixed. I should also check where the builder is used and pass the tag at those call sites. A test should pin two things: a non-empty tag appears under the report's tag key, and an empty or null tag leaves the default in place.